The circular gauge setup in the single-habit fragment builds ten bars for five concentric rings. Their local names (bar0 through bar8, plus bar1d) follow no pattern: the number in a name matches neither the ring, the data index nor the order in the code, and nothing in the name says which bars show values and which are the grey background rings. That makes the method hard to read and easy to break when someone tweaks a ring. The bars should have names that state their role and which ring they belong to. The gauge must render exactly as it does now.

The method builds five rings on circularGauge, at radius 100, 80, 60, 40 and 20. Each ring has two bars. One is a coloured value bar: its bar id matches its dataIndex (0 to 4), it is filled from colors[0] to colors[4], it has no stroke, and it sits at zIndex 5. The other is a background bar: its bar id is 100 to 104, its dataIndex is 5, it has the #F5F4F4 fill and the "1 #e5e4e4" stroke, and it sits at zIndex 4. An existing comment explains that the background rings use zIndex 4 so the value bar at zIndex 5 with the same radius draws over them. The structure is regular. The local names are not.

For the outer ring, bar1 is the value bar and bar0 is its background. For the next ring, bar4 and bar5 are the pair. Then bar3 and bar6, then bar2 and bar7. The innermost value bar is bar1d and its background is bar8. Anyone reading bar2 would guess ring 2 or data index 2, but it is actually ring 3 with dataIndex 3. The names look like leftovers from reordering the rings, and now they mislead. I want each name to say two things: whether the bar is a value bar or a background bar, and which ring it belongs to. A ring index from 0 to 4 fits best because it matches the value bar's dataIndex and the colors index. That gives valueBar0 through valueBar4 and backgroundBar0 through backgroundBar4, in the order the rings already appear.

The repetition suggests another approach: loop over the five rings, using arrays of radii and ids, and build both bars in the loop body. That would shorten the method, but it also changes the code's structure. Here I want only clearer names, with every call and argument left alone, so the output is exactly the same and review is simple. The blocks differ in small ways, such as extra parentheses around some fill arguments. A loop would erase those differences, so it is better done as a separate step. For now I rename the ten variables and keep each block, its arguments and its order untouched. The zIndex comment stays where it is, above backgroundBar0's zIndex call, and still reads correctly.

There are two things to check. First, the new names must not clash with any local already in scope in this method, so I need to scan it for valueBar or backgroundBar identifiers. Second, I need to confirm the old names are used only inside these blocks. They are probably locals that nothing reads after configuration, but if anything further down the method, such as the margin call or later gauge code, refers to bar1 or bar8, that reference has to be renamed too. Otherwise the file won't compile or, worse, will silently point at the wrong ring.

Nothing else should need to change. The bar ids, dataIndex values, radii, widths, fills, strokes and zIndex values all stay the same. The data feeding the gauge, which probably sets indices 0 to 5, is not touched either.

Behaviour must be identical, so there is no new logic for a test to cover. The real check is that the project compiles and that the gauge in this fragment still shows five coloured rings over grey backgrounds, from outer to inner, in the same colours and proportions as before. If screenshot or UI tests exist for this screen, they should pass unchanged.